The shared multi-colour text helper and its title piece have changed shape: the helper is now called on a Context, and the title piece's colour argument has a new name. This recommendation row no longer compiles and needs updating so its title, space and unit render as before.

Right now the view holder builds its title by passing binding.root.context as the first argument to generateMultiText. The pieces are a TitleItSaazanString for the title with android.R.attr.textColor, a SpaceItSaazanString, and a TitleItSaazanString for the unit with android.R.attr.textColorPrimary. Both titles use a named color argument. The helper is now an extension on Context, and the title piece's colour parameter is named colorInt, so this call no longer matches. The fix is to call it as binding.root.context.generateMultiText with the same three pieces, and rename the named argument. The theme attributes, the piece order and the background and icon handling all stay as they are.

Other call sites need the same treatment. The history item switches to context.generateMultiText. CheckOtpFragment passes an explicit array, so it has to be spread with * because the helper takes varargs. Any remaining positional or named uses elsewhere still need a look.

A test should check that the title reads as title, space, unit, with each part taking its own theme colour.